Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView and similar types. The generic findViewById makes these casts redundant. They add noise, trigger lint warnings, and make later changes to a layout's view types more error-prone. The lookups should read cleanly, and behaviour should stay exactly the same.

In this fragment, onCreateView inflates the layout and then looks up the Amazon card, three Amazon tiles (amz_two, amz_five, amz_ten) and three PayPal-style tiles (pay_two, pay_five, pay_ten). Each lookup is cast with (LinearLayout). Since findViewById is generic and infers its type from the assignment target, the casts do nothing except add clutter. The target here is the field type, which is probably LinearLayout. So I can drop the casts and keep the fields as they are. The Country check that shows or hides the card stays untouched, and so does the shared Intent wiring. The same cleanup goes through the other screens that change along with this one. That includes the toast helpers, where the (ViewGroup) cast on the inflate root argument is also dropped.

One edge case: removing a cast only compiles where the call's result is assigned or passed to something typed. A chained call like ((TextView) findViewById(...)).setText still needs its cast, which is why those in RewardActivity remain. No test is needed beyond a compile and a quick check that each screen still inflates and binds its views.